The database setup code in DatabaseProvider is very hard to follow because nearly every member of AppDataBase it touches has a one-letter name: database.b, database.d(), database.c(), AppDataBase.f(...), and fields like c, d, e, f and i. Reviewers cannot tell the open helper from the migration list or the invalidation tracker without jumping into the class. Please give these members descriptive names, and rename the DAO accessor the provider calls so it matches what it returns. Nothing about how the database is built, validated or configured should change.

The provider creates the AppDataBase instance and then wires it up. It builds the open helper from the configuration callback and stores it in database.b. It checks that every required auto migration spec from database.d() has a configured match. It rejects leftover specs, walks database.c(), and unwraps the helper twice through AppDataBase.f(...). It sets write-ahead logging only when the mode is exactly WRITE_AHEAD_LOGGING, clears e, sets d to false, and matches required type converters from database.e(). The logic is reasonable, but single letters that double as both field and method names (b and b(...), d and d(), e and e()) make it easy to misread which is meant.

The fix is a pure rename. I'm using names that say what each member holds: openHelper and createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations, unwrapInstance, tracker, migrations, allowMainThreadQueries and getRequiredTypeConverters. For the two maps the provider writes into, pendingDaos and viewTables, I take the names from the field declarations in AppDataBase rather than from how this method uses them. I still need to check that each map's role there agrees with what this code stores. The accessor getMeDao becomes getDaoRegistry, since its result is typed DaoRegistry. I could add wrapper methods with clear names and keep the old members, but that leaves two names for each thing. A comment beside each cryptic access also seemed worse than fixing the names. Renaming in place keeps one source of truth.

Behavior has to stay byte-for-byte the same. The missing-spec and unexpected-spec exception messages stay as they are. So does the missing type converter message. The WAL flag is still computed with an equality check on callback2.g. The `throw null` paths after a non-empty auto migration iterator and after a non-null t1.d_2 unwrap stay too, as does the null assignment to the migrations field. Order matters: the open helper must be assigned before the unwrap lookups read it. The rename keeps that order.

The real work is outside this file. AppDataBase must declare the renamed fields and methods. Generated or hand-written subclasses that override createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations or getRequiredTypeConverters probably need their overrides renamed too, or they will silently stop overriding. I'll check that each one still carries an override annotation, or search for the old names. Every other caller of getMeDao has to move to getDaoRegistry as well. One comment in this method still refers to the old field name, so I'll give it a look.

Tests should fix the existing behavior, not the names. A configuration missing a required auto migration spec should still throw with the same message. An extra spec should be rejected. The open helper should get WAL on only for WRITE_AHEAD_LOGGING and off for other modes. A missing type converter should raise its message. The DAO provider should return the same non-null DaoRegistry instance from the database. A clean compile across the module is the main guard that no old name is left.